The select-template dialog cannot finish its save path today: it needs the template view model's metadata lookup and instrumentation, and must publish the saved record and template to observers of the selection. The view model keeps all of these private and only exposes narrow selection states.

Right now DocumentBuilderTemplateViewModel takes metadataRepository and instrumentation as private constructor properties. It also holds mutableTemplateSelection privately, typed as UiState.TemplateSelected?, and exposes it read-only as templateSelection. The dialog's save handler runs inside with(viewModel) to resolve a record's object type through metadataRepository. It calls logTemplateSwitch with viewModel.instrumentation and then builds a UiState.Saved carrying the identity and templateId, which probably needs to go back through the selection flow. None of that compiles against private members or a flow that only holds TemplateSelected, since Saved is probably not a subtype of it.

I'll make the two dependencies and the mutable flow internal, so they stay module-scoped without adding forwarding methods. I'll widen both flows to UiState? rather than add a second flow for saves, so one stream carries the whole selection lifecycle. The cost is that every collector of templateSelection now gets a general UiState and has to check its type. Those collectors still need a look. A test should collect templateSelection after a save and see a Saved state with the expected recordIdentity and templateId.